Several settings and list screens build their layouts with bare numbers such as -1 and -2 for width and height, and sometimes raw gravity values like 51. Readers have to remember what these numbers mean. The layout code should state its sizing and gravity intent by name, so it is easier to read and review, without changing how any screen looks.

In the hidden-chats screen, the empty text view and the RecyclerListView are both added to frameLayout with LayoutHelper.createFrame(-1, -1). That is "fill the parent" in both directions, but only if you know the convention. Other screens repeat the same pattern. Some use -2 for wrap-content height in createLinear calls. The appearance screen passes 51 as the gravity, which is probably the numeric value of TOP | LEFT. Nothing is broken. The problem is readability and how easily a wrong number slips in unnoticed.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals, and Gravity.TOP | Gravity.LEFT in place of 51. Rewriting these layouts in XML would also remove the numbers, but that is far more churn for no gain. Fixed dimensions such as the 3-unit shadow height, the 100-wide slider and the margins stay as literals. So should any call whose meaning I'm unsure of. Behaviour must stay identical, so it is worth checking that the named constants really equal -1 and -2. A quick visual check of each screen, including the empty state here, should be enough to confirm nothing shifts.